The code that reads a remote account's type still uses the long accessor name, while the sync service and other callers already use the shorter names for an account's id and service name. The account type should be read the same short way everywhere, with no change in behaviour.

In this policy class, two loops go over the registry's accounts and read each type through getAccountType(). The second loop records "SFTP" as "FTP" and leaves every other type as it is. RemoteAccount already offers final short-name wrappers such as getId() and getServiceName() for the sync service. The type has no such wrapper, so callers are split between two naming styles. I add a final getType() on RemoteAccount that just returns getAccountType(), and I switch both loops here to it. The folder pair edit screen changes the same way.

I prefer a wrapper to renaming getAccountType() itself. That method is probably implemented or used in many account classes, and a final delegate keeps them untouched. Since getType() only delegates, the SFTP-to-FTP mapping and the Objects.equal comparisons, which also cope with a null type, behave exactly as before. A test should confirm that an SFTP account is still reported as FTP, that other types pass through unchanged, and that a null type does not throw.